The DialogTabMini helper classes reach back to their enclosing objects through fields named this$0, which gives chains like this$0.this$0.this$0 that are hard to read and easy to misread. Rename these back-references so each name says what it points to: the dialog itself, or the object that owns the step. Behaviour must stay exactly the same.

In DialogTabMini$42$1 the runnable takes its owner, then reads owner.this$0 to get the DialogTabMini. It reaches the same dialog's handler through grid.this$0.handler for each TabGrid, and through owner.this$0.handler for the final post. The grid's field is also called this$0, which makes grid.this$0 look like it points to the grid's outer listener rather than the dialog. The comment about "the grid's own this$0 handler" has the same problem. I rename every field that holds a DialogTabMini to dialog. DialogTabMini$42 and TabGrid both get this, as do $33, $36, $7 and $8. Fields that point to an intermediate listener, as in $40$1, $40$2, $40$3 and $40$3$1, become owner. Then a chain like this.owner.owner.dialog spells out its own path.

This is a rename only. The null checks on handler and grid stay. So do the bounds check on i1 and the order of posts, including posting DialogTabMini$TabGrid$15 before the separate post for the other grid. Every class that declares or reads these fields has to change together, or the build breaks. That includes DialogTabMini$42 and TabGrid, which I still need to update. I also fix the comment so it says the dialog's handler. The compiler is the main check here. Any existing tests on second-mode grid refresh and deletion should pass unchanged.